The server address is hard-coded as a literal string in each place that loads an image or page, here the login logo and background. Pointing the app at another server means hunting down every copy. The server address should be configured in one place and used everywhere.

In LoginActivity, the logo and background images come from the server address written out in full and joined with intialModel.logo_url and intialModel.background_image_url. The same literal is repeated across the other activities and adapters. Some of those places append fixed image folders, and the SisVisit WebView appends a page name. Changing hosts today means editing each string and hoping none is missed. A shared constants class (Constants.BASE_URL, ending in a slash so the relative paths concatenate as before) fixes this. The per-folder image URLs get their own named constants, so callers do not rebuild those paths by hand.

The expressions keep their current form, base plus relative path, so the resulting URLs should be identical. BASE_URL must keep the trailing slash, or every join breaks. The login screen's try block still wraps the parsing, so a missing App_Params behaves as before. Any check should confirm the built URLs are byte-for-byte unchanged. Other files with the literal still need a look.